Setting a bit mask in a node's flag word goes by many names across the codebase: setFlagBits, setFlags, addFlags, setFlagAt, setAt2, setPairFlags, setDimensions. Callers cannot tell whether these do the same thing. I want one consistent name for "OR these bits into word N", so the code is readable and easier to search.

In the AbstractRocket constructor, setFlagBits(2, 8192) runs right after super, and setFlagBits(2, 4) runs after setSpeed. Both OR bits into flag word 2. Missile makes the same setFlagBits(2, 8192) call. Elsewhere the same operation is called setFlags, addFlags, setFlagAt or setAt2. The query side is split in the same way, as hasFlagBits against containsAnyAt. The word-indexed setter is becoming setAt, next to the existing clearAt and containsAnyAt, so it is better to adopt that name than to keep setFlagBits as a wrapper around it. Keeping wrappers would leave the aliases in place.

In this file the work is only the two calls. Both keep the same word index and mask, and the order around setSpeed, setLayerFlag and setParentNode does not change. I still need to check that setAt(int, int) really ORs and does not assign the whole word. TableScene, for example, mixes its former setFlags and addFlags calls on word 3, so the distinction matters there. A test should check that a rocket's word 2 has both the 8192 and 4 bits set after construction, and that the direction of setSpeed does not change.